The home screen's "new" badges (자료실, 사용 안내, events and the registration screen) don't behave as users expect. A push announcing a new item never makes its badge appear, and opening the screen a badge points to never clears it. So badges either never show or never go away. A push telling of a new item should show that kind's badge, and opening that kind's screen should clear it. A later push about a newer item should show it again.

Right now the activity only watches the notice store per product (for example `Product.EANSE_NEW` feeds `updateEventVisibility`) and shows or hides each badge from what the store says. Nothing feeds the store from pushes, so `MyFirebaseMessagingService` needs an `onMessageReceived` that reads "type", "idx" and "regdate" from the data and marks the item new through a `markNew` on `BillingData`. A type that is missing or is not a known product should simply be ignored. On the other side, the click handler opens `EventFragment`, `ComponentFragment`, `DataRoomDialog` and the manual dialog but never tells the store. That is why a badge would stay up forever.

I'll add a small helper on the activity that walks `noticeStore.getIds(product)` and calls `markRead` for each id. Each of the four buttons calls it with its kind right after showing its screen. The store already keys read state on the item's current stamp. Because of that, marking the current stamp read clears the badge, and a later push for the same idx with a newer regdate shows it again with no extra logic. I'm marking read on opening rather than on closing, because closing would mean hooking dismissal on four different fragment types.

I still need to check that `getIds` hands back something safe to iterate while `markRead` saves and notifies. `markRead` writes to the read map rather than the items, so this is probably fine. Each `markRead` may also notify observers once; that is harmless for a handful of items. The tax/membership button has no badge kind here, so it stays as is.

The screen test should drive the real path. It should start the messaging service with a LIBRARY push, see `libraryBadge` become visible, click `libraryButton`, and see the badge gone. This replaces the old test that set items on the store directly.